When a Weex page finishes rendering or fails, WeexActivity tries to hide its loading progress bar and animate the progress value. By that point the Weex root view has already replaced the weex_activity layout as the content. The lookup by id for progressBarContainer and progressBar then finds nothing, so hiding the bar or animating it can crash with a null view. The progress bar should show, animate and hide reliably for the whole life of the screen, whatever happens to the content view after the page renders.

Right now showProgressBar, hideProgressBar and animateProgress each call findViewById for R.id.progressBarContainer or R.id.progressBar every time they run. That works while weex_activity is the content. Once the render listener swaps in the Weex root view, those ids no longer resolve. The Kotlin return type is a platform type, so the null gets through until setting visibility or building the ObjectAnimator fails. Looking them up fresh each time is what broke it.

My fix is to look up each view once and keep it, with two lazy properties. progressBarContainer comes from the activity. progressBar is found inside the container, so it depends only on the container and not on whatever is the content later. Lazy is fine here as long as the first access happens while weex_activity is still set, and showProgressBar probably runs before rendering. That is worth checking, because if hide ran first after a content swap, the lazy lookup would cache a null. Assigning the views in onCreate would be stricter, but lazy keeps the change small. I also drop the local `container` in showProgressBar and hideProgressBar, because it shadows the lateinit `container` FrameLayout and invites confusion.

A Robolectric test should open a WeexActivity and let the page render or fail. It should then check that the activity survives and that the container ends up GONE.